After the launch flow (splash screen, then the full-screen ad, then the main screen), pressing Back on the main screen does not leave the app as expected. The splash and the ad should not sit underneath the main screen. From the main screen, the first Back should be absorbed and the second should close the app. Users should never be dropped back onto a stale splash or ad.

The existing test for the full-screen ad covers the time-out, close and click paths. On click it checks that the landing page opens and that the flow then moves to MainActivity. It stops there and says nothing about the back stack. If SplashActivitySmart or AdFoxFulscreenActivity stay in history, Back from the main screen returns to them. The fix I want is to mark both activities no-history in the manifest, so Android drops them once they are left. I prefer that over calling finish() in each exit path: the ad has three exits, and a declarative flag covers all of them without per-path code. The main screen's "press Back twice to exit" behaviour should stay as it is. It probably shows a hint on the first press and finishes on the second, but I still need to confirm that in MainActivity.

In the test I keep the MainActivity returned by follow(). Robolectric does not simulate history removal well, so I assert on the manifest through the PackageManager. For each of the two classes I read its ActivityInfo and check that FLAG_NO_HISTORY is set. I then call onBackPressed twice on the main activity. After the first press it must not be finishing, and after the second it must be. The lookup can throw NameNotFoundException, so the test method now declares throws Exception. I also need the new imports for ComponentName, ActivityInfo and assertFalse.